Across the activities in this app, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (Button). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged.

In DeactivateActivity's onCreate, the Email, REmail and Login fields and the ChangeEmail and ResendLink buttons are each assigned from findViewById with a cast. The change-email dialog code does the same: it casts dialog.findViewById when it fetches the EditText, the submit Button and the cancel ImageView. With a compile SDK of 26 or newer, findViewById on both Activity and Dialog is declared as <T extends View> T. The target type is inferred from the assignment, so each cast is dead weight and lint flags it. I drop the casts and let inference do the work. Adding @SuppressWarnings would only hide the warnings, and the cleanup itself is trivial.

The runtime behaviour is identical. The generic method performs the same unchecked cast, so a wrong view type in a layout still fails with a ClassCastException at the lookup, just as before. The only thing I have to be sure of is that the project compiles against API 26 or later. Otherwise the generic signature doesn't exist. The same sweep runs through OTPActivity, LoginActivity, AddbeneficiaryActivity, EditProfile and the recharge and payment screens. No new tests are needed. A clean build and the existing screens still opening is enough.